Tests that open an attachment through the app's file provider only work reliably for the first test in a run. Later tests get file locations that point at an earlier test's files folder. Every test should resolve attachment files against its own files directory, so the tests pass in any order.

Each Robolectric test gets a fresh application and its own files directory. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. It fills that cache the first time it is used and keeps it for the whole JVM. Any later test therefore resolves "files" roots against the first test's directory, and attachment URIs or file lookups go wrong. startServer in TestSupport is the common setup entry the tests already call, so I clear the cache there before the server starts.

Reflection on a private field is brittle. If the androidx version renames sCache, getDeclaredField will throw, and that failure is loud, which I accept. I could configure a custom provider instead, but that changes production code for a test concern.

A test should pin down that the ACTION_VIEW intent from the attachments screen carries a URI served from the current test's files dir. TasksTest probably also needs to skip non-VIEW started intents while waiting.